The band settings screen builds its list of rows (headers, toggles, rows and the logout button) through two calls on `e_2`, a helper in `com.google.common.reflect`. Its names `Q` and `x` say nothing, and a reflection package is an odd home for list building. Other screens, such as the scale interval item, depend on it the same way. The list should be built with the standard Kotlin collections list builder instead. The settings screen must behave exactly as it does now: the same items in the same order, the same filtering by supported feature, and the same header pruning.

`BandFeatureStateUpdater` builds its list twice. First it makes a builder with `e_2.Q()` and adds the header and every settings item in display order. It finalises that builder with `e_2.x(builder)`, walks the result with `listIterator(0)`, and copies the items the band supports into `newFilteredList`. Then it makes a second builder, `visibleItems`, with `e_2.Q()` again, and fills it with the filtered entries, keeping a header only when a settings item follows it. It finalises that one with `e_2.x` inside the `compareAndSet` call, where `AgeLimits.toImmutableList` wraps the result. From how the calls are used, `Q` probably creates a list builder and `x` probably builds it. Even so, I will check that it does not copy or reorder anything before relying on that.

I will call `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)` directly. That keeps the same two steps of starting a builder and finalising it, and it makes what happens plain at each call site. I could write a small local helper instead, but that would only rename the same unclear step. The `build` call returns a plain `List`, while the local variables are typed `ListBuilder`, so I cast the result to keep `builtList` and the argument to `toImmutableList` unchanged. That cast holds only if `build` returns the same builder object. I need to confirm this before depending on it. Once nothing in this file refers to `e_2`, its import can go.

The scale interval item makes the same switch for its chart boundaries, and switches its single-value legend fallback from `e_2.Y` to `listOf`. Other callers of `e_2` probably remain, so I should look for them before deciding whether the helper can be removed. A test should pin the settings list for a band with every feature and for a band with few features. It should check that the order of items is unchanged, that the logout button and the headers that still have items are kept, and that a header with no settings item after it is dropped, including a trailing header.